The speech view still uses bare numbers where the Android platform has named constants: the mode passed when reading the saved keyboard preferences, and the audio stream type given to the text-to-speech engine. Readers have to guess what these numbers mean. The code should use the platform's named values so its intent is clear, with behavior unchanged.

In the branch that goes back to the last saved keyboard, SpeachView reads "current_keyboard_id" (defaulting to 9) from the "com.obdarel.eazytype.hindi_preferences" file and passes 0 as the mode. When it builds the VoiceController it also sets ttsEngine.streamType to 3. Both numbers are Android framework values: mode 0 is Context.MODE_PRIVATE, and stream 3 is AudioManager.STREAM_MUSIC. Writing them as literals hides what they mean and invites someone to "fix" them to the wrong value.

I'll replace each literal with its named constant. Context is probably already imported, since a context is passed around here, but I need to check that. AudioManager needs a new import from android.media. Because the constants equal the old literals, nothing changes at runtime: the same preference file is read in private mode, and TTS still plays on the music stream. I'm leaving the default keyboard id 9 as it is, since it is app-specific and not a platform constant. No new test is needed beyond confirming the build and that speech output and keyboard restore work as before.